DailyTest carries more than it needs to. It spells out the same walk into a picture group's first row (group, then pic_ll_01, then a child) in several places. It keeps a one-line date helper that merely wraps LocalDate. Its image-viewer checks pin the exact viewer activity class, and its retention-detail check pins the type label text. Those pins tie the tests to internal classes and copy that users do not rely on. Tidy the file so the tests read more plainly and check only what the user sees: the viewer title "1/1", the school name, and visible cells.

Right now DailyTest reaches picture cells by hand at each use. addPicture finds the group, then pic_ll_01, then calls getChildAt(cell). The trajectory detail test repeats that chain to tap the first picture's iv and again to check the second certificate cell's visibility. The kitchen add test repeats it on R.id.wpgv. Each copy is a long expression that hides what the line is actually about. I want one small private static helper, cell(Activity, groupId, index), that returns the view in the first row of a picture group. Every one of those call sites becomes a single readable line, and addPicture uses it too.

The image-viewer checks currently go further than the behaviour matters. After tapping a picture, the tests assert that the next activity is a ShowImage or a WasteShowImageActivity and then read its top_title. Which class hosts the viewer is an implementation detail. What the user sees is a screen titled "1/1". So I keep the title assertion on next(...).get() and drop the instanceof checks. That also lets me drop the ShowImage and WasteShowImageActivity imports. The CheckDetailActivity and MapDetailActivity imports appear to be unused in this file; I believe nothing here refers to them, but I should confirm that before deleting them. I keep AddKitchenActivity and KitchenDetailActivity, because the kitchen edit and detail tests still assert on them.

The day(int) helper only wraps LocalDate.now().plusDays(offset).toString(), and it is used twice, with -1 and -36. I'll inline those as LocalDate.now().minusDays(1) and minusDays(36). String concatenation calls toString on the LocalDate, so the produced text "回收日期：yyyy-MM-dd" stays the same. The LocalDate import must stay. There is a small edge here: the test and the seeded data both read "now", so a run that straddles midnight could mismatch. That risk existed with the helper as well; inlining doesn't change it.

In the retention detail test I drop the assertion that tv_retention_type reads "已留样" and keep the check on tv_retention_name, "东城实验中学". The name is enough to prove we opened the right record, and the type label is wording that can change without the flow breaking.

I also want to add short doc comments. The daily(account) helper, which logs in and clicks the fourth child of bottomNavigatorView, gets one. addPicture's comment gets tightened to say what it does: it taps the add cell, picks "从本地选择", and feeds back the album result the way LocalAlbum would. Concretely, it puts the file into LocalImageHelper's checked items, sets result ok, and delivers RESULT_CANCELED. I leave that odd-looking result code alone, because it mirrors how the album hands results back.

No production code changes. What the tests should still pin down after this: tapping a picture opens a viewer titled "1/1", both on the trajectory detail and on the kitchen add screen. After editing and saving with an added certificate, "修改成功" is toasted, edit_bt is GONE, and the second certificate cell is VISIBLE. The kitchen edit path opens AddKitchenActivity for yesterday's row and shows "7桶" after saving. The 36-days-ago row opens KitchenDetailActivity showing "数量: 5桶". Once done, I'll compile the test sources to confirm the removed imports left nothing unresolved.